The generated query classes, including the one for the LanguageList query, are written against an in-house GraphQL layer: the graphql, graphqlsupport and transport packages, with its own Marshaller, MapBuilder, query-document normaliser and request type. The rest of the app is moving to the Apollo Android runtime, and these classes don't satisfy Apollo's Query contract, so Apollo can't execute them. They should implement Apollo's operation API directly and build their request bodies the way Apollo expects. Response parsing, variable writing and equality should keep working as they do now.

Right now LanguageListQuery implements graphql.Query and reaches into graphqlsupport for almost everything. QUERY_DOCUMENT goes through QueryDocumentHelper.normalize. composeRequestBody returns a transport.Request built by RequestComposer. The response classes expose a graphqlsupport Marshaller. The argument map on the getLanguageList field is built with graphqlsupport.MapBuilder, and the Data and GetLanguageList mappers use graphqlsupport.ResponseFieldMapper and ResponseReader. None of these types are Apollo's, so an Apollo client has no way to run this operation. The sibling query classes, such as SearchResultsQuery2 and BookmarkedProductsDynamicDataQuery, depend on the same kind of in-house layer under other package names, and they are being moved in the same pass.

Most of this is a one-to-one swap with the matching Apollo type. Query, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshalling and reading helpers come from its internal package: InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller (in place of Marshaller), ResponseWriter, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder (in place of MapBuilder) and Utils. For the query document I'll use QueryDocumentMinifier.minify. composeRequestBody has to return an okio ByteString from OperationRequestBodyComposer.compose, because that is what Apollo's Operation declares. I'll replace the fully qualified graphqlsupport names inline with plain imports, which also makes the mapper code shorter.

I could write a small adapter that bridges the old graphql.Query to Apollo and leave the generated classes alone. But then every operation would carry two type hierarchies, and the old transport.Request would still have to be turned into a body somewhere. Implementing Apollo's Query directly is simpler. Apollo's Operation probably has more methods than these classes define, such as the parse and serialization helpers. I'll add a second interface, OperationDefaults, with the same three type parameters, so those methods are supplied in one shared place. I still need to check exactly which methods it has to cover.

A few details carry over. Apollo's InputFieldMarshaller.marshal throws IOException, so the anonymous marshaller in Variables has to declare it, and java.io.IOException has to be imported. The ResponseWriter-based marshal methods in Data and GetLanguageList don't declare it, so they stay as they are. The argument map for getLanguageList must keep the same nested shape: a marketId entry whose value holds "kind" set to "Variable" and "variableName" set to "marketId". Apollo resolves that shape against the Variables, so it stays. The Mapper.this.getLanguageList qualifier inside the list reader also stays. Without it, the bare name would refer to the local being declared. The FIELDS order, the nullable list, and the rule that a null __typename fails in the GetLanguageList constructor are unaffected.

Elsewhere, any caller that used the old transport.Request from composeRequestBody, or relied on the old normaliser's output, probably needs attention. Other generated operations beyond the ones I'm touching need the same change. Once nothing references the graphql and graphqlsupport packages, they can likely go, but I'll confirm that first.

Tests should pin down a few things. QUERY_DOCUMENT should be minified and still declare $marketId as Int!. composeRequestBody should produce a body whose variables contain the marketId value and whose operationName is LanguageList. Writing a Data through its ResponseFieldMarshaller and reading it back through Data.Mapper should give an equal object with the same hashCode, including when the list is null. Mapping a response whose items lack __typename should fail as it does today.